Several endpoint methods in the API service interface have misleading parameter names. The device capture, video duration and device settings calls all name their path parameter orderId. The settings call also names its body provinceBody. Anyone reading or calling these methods is pointed toward the wrong concept. The parameters should be named after what they actually carry, so the interface reads correctly. Behaviour must not change.

Right now deviceCapture binds @Path("cid") to a parameter named orderId. videoDuration binds @Path("device_id") to orderId. settingDevice binds @Path("id") to orderId and takes an EditDeviceBody named provinceBody. The names were probably carried over from other endpoints. They say nothing about a camera id or device id, and provinceBody has nothing to do with provinces. I'll name each parameter after its path placeholder: cid for the capture call, deviceId for the duration call. For settingDevice I'll use deviceId and editDeviceBody, since the comment describes it as device cruise query and modification. The annotation strings themselves are untouched, so the requests Retrofit builds stay identical.

Java parameter names aren't part of the method signature, so callers of these methods compile unchanged and nothing else has to follow. This is the same kind of cleanup going on elsewhere, such as renaming storeSize to storeLocation and the reused weekend_sales locals to growth_range. No runtime test really applies. At most, a check that each method still maps to the same path template and placeholder would confirm nothing shifted. I'm leaving the snake_case query parameters like access_token as they are, since they mirror the server names.